The refund journey test (J11) only checks that a refund request gets recorded. It opens the goods-return screen directly from a bare Activity, using a hand-built order item, and stops once the shop stores a pending return. So it never checks how a real user gets there: from a received order's row in the order list. It also never checks what happens afterward. The request should appear under the Mine tab's after-sales list marked as refunding, and the user should be able to cancel it from its detail screen, with the list then showing it as cancelled.

Today refundRequestIsRecorded builds a plain Activity with Robolectric. It calls NewGoodsReturnActivity.open with an OrderRefundUI for order goods 401, a cream priced 129.00, and starts the captured intent. It then picks the first refund type, picks the first reason from the popup, and submits. The final assertion is that server.store "returns" holds a row for order_goods_id 401 with status 0. Because the entry screen is launched by hand, the test never proves that the order list's refund button builds that OrderRefundUI correctly. It also says nothing about the after-sales list or about cancelling, and both belong to the journey.

I want the test to start where a user does. I open MainActivity with EXTRA_INDEX 4, which is probably the Mine tab, tap llMyOrderList, and land in NewMyOrderListActivity. On its ViewPager2 I set the first page, then reach into the fragment tagged "f0" for rvOrderList. That tag is the default FragmentStateAdapter naming, so it is worth confirming that the adapter does not override item ids. I wait until NewMyOrderListAdapter holds 5 orders, find the row whose id is 4, and tap its tvOrderListRefund. From there the existing type → submit → reason steps stay the same, except that they now chain off the orders activity with next().

I considered keeping the direct open() call and adding the later steps on top of it. But then the order-row path would stay untested, and a wrong goods id passed from the list would still go unnoticed. Driving the real row costs a little more setup, and it covers the wiring that actually breaks.

After submitting, I return to main and tap llRefund to open NewRefundAfterSaleAct. I wait for NewRefundAdapter to show exactly one entry, and check that its row has text starting with "退款中". Tapping the row opens NewGoodsReturnDetailActivity. The undo button tvRefundUndo should only be visible once the detail has loaded, so I wait for isShown before clicking it. After cancelling, the server row's status should become -2 and the detail should finish. The list, which stays underneath, should refresh its row to start with "已取消". If the list does not reload on resume or through some event, that last assertion exposes it. I need to check that the app really does refresh there rather than relying on a stale adapter.

The helper changes shape too. Clicking in place is not enough now, because I need the row view itself to look up child views and read its texts. So the helper measures and lays out the recycler and returns the item view, and callers do performClick themselves. I grow the layout height from 2000 to 9000. With five order rows, the target row would otherwise fall outside the laid-out area and findViewHolderForAdapterPosition would return null. A small status() helper reads the returns row for goods 401 with singleOrNull. That also pins down that exactly one return exists, rather than "any" matching one.

Imports shift to match. I drop Activity, Robolectric and OrderRefundUI, and bring in Intent, View, ViewPager2, MainActivity and the order-list and after-sale classes. The test is renamed refundIsListedAndCancelled, and its doc line is updated to describe the full journey. The helpers texts, next, until and idle come from AppTest, so I should check that texts walks nested TextViews in a row.